Service classes declare their module and request scope through several different annotations (PortalService, ModuleScope, ServiceBean, PortalBinding), and string checks go through assorted helpers. They should all use one consistent service annotation and one string-utility class, so registration and behaviour stay uniform.

Right now SecSignIdServiceImpl carries @PortalService with PortalModule.IDSERVER and ScopeMode.REQUEST. Its empty-name guard uses TextUtil.isEmpty: a null or empty name throws a 404 ErrorCodeException when throwException is set, and never reaches the cache or the database. Sibling classes are no more consistent. One uses @ModuleScope, another @ServiceBean with ServiceModule and BeanScope, another @PortalBinding, and their string helpers are split between TextUtil and StringUtil. I am moving them all to @Service with the same module and scope arguments, and to StringUtils, rather than keeping a mix of aliases that each need their own wiring.

The risk is in semantics. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty does, and it must not start treating whitespace as empty, or the 404 path would change. That needs a look. Imports need updating too, and probably whatever scanner picks up the old annotations. A test should confirm that null and "" still produce the 404, and that the service still resolves in request scope.